Card and surface shape values across the Compose screens are held in a local wrapper type, ShapeType, rather than the Compose shape type. Those values should be typed as the standard Compose Shape, so they line up with what the card, surface and button calls expect.

In this file, the value taken from CardShapes.card is stored in a local of type ShapeType just before the theme and badge colors are computed. The same pattern recurs in many composable lambdas: the rounded-corner helpers on CardShapes (rounded, roundedCorner, percentCornerShape, roundedShape, roundedCorners) feed into ShapeType locals. Probably CardShapes now hands back Compose's Shape, or should be declared that way, so the wrapper type no longer fits. The smallest consistent fix is to retype each local as androidx.compose.ui.graphics.Shape and add that import. I prefer this over a conversion or cast at each call site, which would leave two shape types in play.

The badge color logic and theme lookups stay as they are; only the declared type changes. I still need to check that CardShapes.card and every helper really return Shape, and that no leftover code relies on ShapeType. A compile of all touched screens is the main check, and a rendering test can confirm card corners look unchanged.